The seller app has screens for creating a product attribute and for asking the admin a question, but the repository cannot send either request. Sellers need a way to save an attribute (code, label, whether a value is required, and its options) and to submit a question with its subject and query.

Today the repository offers seller calls like deleteProduct, each passing the store id and customer token from DeviceUtils along with the request data. There is nothing for saving an attribute or asking a question, even though the API interface now declares saveAttribute and askQuestion form posts. The attribute screen keeps its state in a FieldGroup, so I map its fields onto the endpoint: title becomes the attribute code, value the label, and the expanded flag the valueRequired integer, 1 or 0. For the question, the form reuses ProfileInfo, so firstName is the subject and lastName the query. These mappings aren't obvious, so I record them in short doc comments.

The endpoint takes options as one form field. I build a JSON array from the field list. Each entry's value comes from text, its label from hint, sortOrder from errorMessage, and isDefault from visible. An empty field list yields "[]". A test should check that mapping and the 1/0 flag.